The login fragment class names are misleading: the dialog-based login is called UserLoginDialogFragment, while the other login screen holds the name UserLoginFragment. Both should be renamed so each name clearly matches its screen. Weibo sign-in must keep reaching the right fragment's handler.

LoginSinaAuthRunnable keeps a reference to the fragment's nested SinaAuthListener, along with the Weibo auth result and a timestamp. Its Javadoc says the result goes to that fragment's weiboUserInfoHandler with what = 0. Because the type is written out in the field, the constructor parameter and the comment, the rename has to reach this file too. Nothing else here changes. The catch is that the name UserLoginFragment is being reused. SinaAuthRunnable, which posts to sinaUserInfoHandler, moves from UserLoginDialogFragment to UserLoginFragment. If this runnable stayed on UserLoginFragment, it would quietly point at the dialog's listener, so I move it to the new name for the other fragment.

While I am here, ShowKeyboardRunnable should take the input View instead of reaching into a fragment's emailInput. That removes its dependence on either name. Every call site of these runnables, and of the listener classes, still needs a look. A test should check that Weibo login from each screen lands on its own handler.